The suspend-lambda class `androidx.lifecycle.l0` has a name that says nothing about what it does. Every call site, such as the timeline write in DailyAnswerAction, constructs it with a bare selector integer. The class should have a descriptive name so readers can follow these coroutine launches.

In DailyAnswerAction the write path constructs `new l0(multiHandler, listAsList, family2, null, 2)`. It passes that to `xb.w_2.t` on `eb.j_2.g`, and a null from `bb.n_2.C` on the result fails the action with MISSING_TARGET. The class is a multi-case suspend lambda that branches on the trailing integer. Its name gives no hint of that, and it sits next to other short names like `j_2` and `u0_2`. I am renaming the class to MoreSuspendLambdas, alongside the existing SuspendLambdas. I am not splitting it into one class per case. A pure rename keeps every constructor argument and selector value the same, so behaviour cannot drift.

The rename reaches every user of the class. That includes ActionLambda, SuspendLambdas, ConstraintsTracker, NetworkConstraintController, ComposeScreenLambda, ViewModelSupport, JoyuMessagingService and ChatActionLambda. Some of these import the class and some use the fully qualified name, and both forms need updating. I still need to search for any remaining references to `l0`. A compile is the main check. A test of the DailyAnswerAction write path should confirm it still reports MISSING_TARGET when the write yields no result.